The search result count label prints its plural text without the actual number. The format placeholder is probably left unfilled, or the call may even throw. The label should show the real count, for example with 12 results, so users can see how many matches their search found.

SearchResultCount calls pluralStringResource with StyleIds.searchResultCount and count, but passes an empty Object array as the format arguments. The count is therefore used only to pick the plural form (one vs. other) and is never substituted into the string. If the plural resource contains a %d placeholder, which is likely for a "N results" label, the placeholder either shows raw or causes a formatting error. The fix is to pass count itself as the single format argument, boxed with Integer.valueOf, so the quantity and the displayed number stay the same. I am not changing the resource text, because the selector argument already drives the plural choice.

The surrounding styling (FontWeight, font family, 12 sp size) and the $changed1 mask stay as they are. One edge case is zero: some locales have a zero form, but Android picks the plural category by locale, so the argument simply fills whatever form is chosen. I should check that every translation of searchResultCount uses a placeholder compatible with an integer. A test should render the composable with a few counts (0, 1, many) and assert that the displayed text contains that number.